The media list activity keeps its folder selector in a field that is misspelled as "whcih". Anyone reading or searching the code for "which", the name of the intent extra, misses it. It should be spelled correctly, and behavior should not change.

In DownloaderMediaV, an int field `whcih` defaults to 1, which is the video folder according to its comment. In onCreate it is overwritten from the "which" intent extra when extras are present. It is then passed to getPath, and later to the MediaRecycler constructor when dataList is non-empty. The typo only hurts readability: the extra key is "which" and the field is not. That mismatch makes grepping and reasoning about the folder selection awkward. Renaming the field to `which` and updating its three uses fixes this, and nothing else needs to move.

The field is package-private, so another class in the same package could in principle read `whcih`. I still need to check the project for other references before renaming. I'll leave the extra key string "which" and the default of 1 alone, so callers are unaffected. A test only needs to confirm that launching with and without the extra still resolves the same path and adapter argument as before.